The license manager no longer matches the licensing API the rest of the application now uses. It still calls the old license client, takes the product edition from `ProductInfo`, and reads reply fields under names the `License` type no longer uses. Other parts of the client, such as the palette policy and the UI-side license manager, already take the edition from `LicenseManager.getEdition()` and use `LicenseKeyClient`. This class should do the same, so that its license requests, error messages and timeout handling keep working against the current API.

Right now this `LicenseManager` makes two license requests through `LicenseClient.requestLicense`. In both it passes an edition built with `LicenseKeyClient.encodeEdition(ProductInfo.getEdition())`. On success it reads values from the returned `License` through `getSignature`, `setNonce` and `getRefreshInterval`. On failure it builds the exception text from `getCode()` and `getMessage()`, and `isTimeoutLicense` parses `getCode()` as an integer. Those are the old client's names. The UI-side license manager has already moved to `LicenseKeyClient.register`, and it reads `getErrno()`, `getError()` and `hasError()` on the error object. The palette policy now switches on `LicenseManager.getEdition()` rather than `ProductInfo`. This class is left on the older names, so it has to follow.

My plan is to route both request paths through `LicenseKeyClient.requestLicense`, keeping the same argument order: settings instance, host, port, edition, hardware hash in hex, payload or nonce, and the computer/user map. For the edition I'll take `com.miremex.ui.LicenseManager.getEdition()` and pass it through `LicenseDrivers.forEdition`. It has to be written fully qualified, because this class is also called `LicenseManager`, and a bare call would resolve to itself. The `ProductInfo` import goes away and `LicenseDrivers` comes in. I won't keep `encodeEdition` alongside the new call. The goal is for every caller to get the edition from one place, as the palette policy now does.

On the reply side, the accessors move to the new `License` names. The error number comes from `getErrno()` instead of `getCode()`. The returned data string comes from `getModelDataSignature()`, and its empty and null handling stays as it is. The nonce is stored with `setMessage` instead of `setNonce`. The refresh value is parsed from `getLicenseInfo()` instead of `getRefreshInterval()`. I need to check the `License` type to confirm those fields really hold what this code expects. Storing the nonce under "message" and reading a refresh interval out of "license info" are not obvious from the names alone.

The existing guards should carry over unchanged. A null reply still throws "license: Unexpected null reply received". If `signedKey` is non-null but has an error, the text is still formatted as "%s: %s", now from `getErrno()` and `getMessage()`. If the refresh value does not parse as a long, the code still catches `NumberFormatException`, logs it, and falls back to `defaultRetryDelay`. `isTimeoutLicense` still compares the parsed number with `timeoutCode` and returns false when it is not numeric. The only difference is that the string now comes from `getErrno()`. If the new field can be null, `Integer.parseInt` throws `NumberFormatException`, which that catch already handles.

Other code probably still calls `LicenseClient` or reads the old `License` getters. I'll search the project for `getCode`, `getRefreshInterval`, `setNonce`, `getSignature` on `License`, and for leftover `ProductInfo.getEdition()` or `getProductType()` calls. The update checker still uses `ProductInfo` as a build descriptor. That use is separate from the edition lookup and should stay.

Tests should pin down a few things. A failure reply must produce an exception message of "errno: message". A reply whose errno equals `timeoutCode` must be seen as a timeout, and a non-numeric errno must not be. A non-numeric refresh value must fall back to `defaultRetryDelay`, and a numeric one must be used as returned. Finally, the request should carry the edition derived from `getEdition()` through `LicenseDrivers.forEdition`, checked with a stubbed client.